The Robolectric test helpers for calling AppUpdater the way the web page does are more awkward than they need to be. Callers must wrap arguments with a separate data helper and choose between two overloads. StartApp repeats the activity setup and callback wiring that AppTestBase already has. MainActivityTest hard-codes that canInstall reports false, when the answer really depends on the package manager.

Calling a plugin method should be one short call with plain keys and values. StartApp should reuse the shared setup. The canInstall check should follow what Android reports, so the tests stay readable and don't break when the environment changes.

Today AppTestBase offers two ways in. One `call` overload takes a method, a `JSObject` and a `BiConsumer` for the answer. The other wraps that with a `CompletableFuture` and waits up to 20 seconds, returning the resolved data or the rejection code. Callers build the `JSObject` with a static `data(...)` helper. The only real use of the callback overload is the future-based wrapper. StartApp ignores all of this: it builds MainActivity itself, then calls `activity.call` with its own printing lambda. That lambda may run after `run()` returns, so the printed answer isn't reliably part of the run.

I'll fold everything into one `call(String method, Object... keysAndValues)`. It fills the `JSObject` from alternating key/value pairs, sends a `PluginCall` whose callback completes the future, and waits the same 20 seconds. It drops the callback overload, `data`, and the `BiConsumer` import. An odd-length argument list will throw an index error, and a non-String key will fail the cast. For a test helper, failing loudly like that is fine.

StartApp then extends AppTestBase, drops its own runner annotation and activity setup, and prints `call("canInstall")`, which now blocks until the answer arrives. That also means StartApp gets the signer and updates-directory setup from `start()`, which should be harmless. In `start()` I'll register the signing info under the literal "eu.quavolia.app" rather than `activity.getPackageName()`. That probably matches the app id, but I still need to check it against the build config.

MainActivityTest should assert that `allowed` equals `pm.canRequestPackageInstalls()` instead of a fixed false, so the test pins the plugin to what Android reports. Any other subclasses that call `call(method, data(...))` or the three-argument form will need rewriting to the varargs form, and I still need to look for them.